The viewmodel helper that emits the six fuel/maintenance filter options is written against unclear types, `t0.l_2` and a bare `a(...)` call. The code should read and compile against the standard AndroidX lifecycle API that the rest of the viewmodel code is moving to. Behaviour must stay the same.

Right now `emitFuelMaintenanceOptions` is a suspend extension on `l_2<List<FuelMaintenanceFilterOption>>`, imported from `t0`. It pushes a fresh `arrayListOf` of the factory options by calling `a(...)`, with `createAll` first. The names say nothing about intent. From how it is used, `l_2` is probably the builder scope of a `liveData { }` block, and `a` is its emit. The sibling helper for `TripConfirmationStatus` and the trip reasons viewmodel are being moved to the real `LiveDataScope`, `MediatorLiveData` and `MutableLiveData`, so this file should follow. If it kept the old receiver type, it would probably stop matching the builders that call it.

The fix is only renaming: the receiver becomes `LiveDataScope` and `a` becomes `emit`. Nothing else changes. I shouldn't add a wrapper or alias. The list contents, their order and the fresh list on every call stay as they are. A test should collect from a `liveData` builder that calls this helper and check that it emits one list of the six options, with the all-option first. The call sites still need a look to confirm they now build a `LiveDataScope`.